The profile screen code still calls scroll and dropdown-menu helpers through short, unclear class names (h4 for scroll state and scroll modifiers, h5 for the dropdown menu). This makes the screens hard to read and review, and it is easy to confuse the two. The scroll and menu helpers should be referred to by meaningful names that say what they do. Layout, scrolling and menu behaviour on these screens must stay exactly as it is.

Three places in ProfileComponents use these helpers. The horizontal row of profile controls builds its scrollable modifier as h4.I(modifier, h4.L(composer)). The options dropdown opens with h5.a(isExpanded, onDismiss, …) and passes a size-limited, backgrounded modifier, a run of default colours and sizes, and a composable body built from HomeSectionContent. The "Player responsibility" screen applies a vertical scroll with h4.T(base, h4.L(composer)) before padding. All of them call the right thing. Only the holder names are unclear, and that matters most in the Player responsibility screen, where the code is dense.

I'll point these calls at ScrollKt and AndroidMenu_androidKt, which are probably the same helper classes under readable names. The method names I, L, T and a stay as they are, and so do the arguments, including the flag values 432 and 48 on the menu call. That way behaviour can't drift. The other option is to wrap the old classes in local helpers, but that adds a layer and leaves the unclear names in place. Because only these calls in ProfileComponents are being pointed elsewhere and the holder classes themselves are not renamed, other files that still import h4 or h5 do not have to be updated at the same time. I still need to check which other callers exist.

There is no new logic to test. A build plus the existing UI or screenshot checks on the profile row, the dropdown and the Player responsibility screen should confirm that scrolling still works and the menu still opens and dismisses.